Tidy the network-detection code so it reads cleanly. The connectivity receiver's constructor uses a terse parameter name and an unnecessary cast on the parcelable extra. The network-type mapping matches raw hex codes 12–15 instead of the named telephony constants. Behaviour should stay identical.

In ConnectivityReceiver the constructor takes the NetworkManager as `nm` and stores it in `this.manager`. Naming the parameter `manager` makes it match the field it fills, and `this.manager = manager` stays unambiguous. In `onReceive`, the result of `intent.getParcelableExtra(ConnectivityManager.EXTRA_OTHER_NETWORK_INFO)` is cast to NetworkInfo. That method is generic and infers its return type from the assignment target, so the cast is redundant noise. Dropping it changes nothing at runtime. The null fallback to `getActiveNetworkInfo()` is untouched.

In NetworkManager, codes 12 to 15 are matched as literals with a comment saying so. Using TelephonyManager.NETWORK_TYPE_EVDO_B, LTE, EHRPD and HSPAP matches how the other cases are written. Those are compile-time constants, so they fold to the same values and the switch behaves the same. This probably depends on the build compiling against an SDK that defines them, which is worth checking. A test mapping 12–15 to "evdo_b", "lte", "ehrpd", "hspap" would pin down that nothing moved.